Switching to another graph while the current one is still drawing can freeze the log panel: the screen stops responding and never recovers. Changing the graph type should instead stop the drawing in progress promptly and start the new one. If a graph is interrupted before it finishes, choosing it again should draw it in full rather than leave it half-drawn.

ChangeGraph is synchronized on the activity, and while it holds that lock it calls CancelWait on m_task_controller. It has to wait so the old and new tasks never share m_canvas, m_bitmap and m_graph_scale at once. But the drawing task takes the activity lock to post its drawing to this thread, so it blocks on ChangeGraph, and ChangeGraph waits forever for it. The way out is to drop synchronized from ChangeGraph and keep the wait, so the wait happens with no lock held. Dropping the wait instead would let two draws share the bitmap and canvas. I also need to check that nothing else relied on ChangeGraph being synchronized; that still needs a look.

Waiting is only tolerable if the old task stops soon. So the segment loop, which draws one segment between each pair of neighbouring rows, should check i_st.Continue() on each pass and break once cancelled. That leaves a new edge case. onTask redraws only when m_view_index.Set(idx) returns false, meaning the index actually changed, so a graph cut short would never be redrawn when picked again. When Cancel() returns false, which probably means the task was already running and may be partly drawn, I put -1 into m_view_index, just like the initial value, so the next choice draws. A test should switch graphs mid-draw without hanging, then reselect the interrupted graph and see it drawn in full.